The print options screen opened from the system print dialog has fallen out of step with the reworked print service and its shared helpers. It still looks for per-printer options, per-job choices and the chosen output file under old names and signatures, so it no longer builds. I want the screen to work as before: show the printer's extra options, remember choices per job, keep the chosen file target, and show the premium, driver and file banners under the same conditions. Users rely on this screen for options the system dialog doesn't offer.

This activity lists the extra print options for the current job. It reads the printer's option pairs from a static map on AppPrintService keyed by printer id, and keeps the user's choices in a per-job list that it creates on first use. For printers of connection type 11 it stores a persistable file URI under the job id. It finds the matching PrintSession by comparing its serial number with the printer id's localId. It then puts banners at the top of the list for premium, driver download and file target. Network printers also get a connection row.

The service has been reworked. Its shared state now lives in three companion maps: printerCapabilities holds option pairs of Attribute, jobOptions holds a MutableList<Attribute> per job id, and jobSettings holds an Any per job id. Attribute now comes from options.AttributeSet2. The label helpers moved to app.util2.PrinterLabelsKt. The printer manager returns a general printers collection, and the service itself narrows it with filterIsInstance<PrintSession>(). So every lookup this activity makes against the old maps and helpers points at something that is gone.

I am not adding a compatibility layer. I will point the activity at the new names directly. The new map types already fit this screen: jobOptions is a mutable list, so the existing getOrPut with mutableListOf() still gives a shared list that choices can be appended to. printerCapabilities has the same pair shape as printerOptions. The file URI goes into jobSettings under the job id, and the FILE banner check becomes a null test on that same map, so storing and checking stay consistent. For the printer lookup I narrow with filterIsInstance<PrintSession>() the same way the service does, then keep the serial number match. The connection row uses connection and connections, also narrowed to Connection.

Several other names have to follow. The Resolution filter no longer takes a type argument and is now ResolutionOption.Resolution. Connection labels and the document type key become name. The premium gate becomes renderSession.isPremium(). The purchase entry point is PurchaseActivity.startFrom. The driver download is fileManager.load with the same progress and success callback. The driver banner condition becomes !isUpToDate(driver) && !isInstalled(driver). I still need to check that these two checks mean what isDriverInstalled and isDriverBundled meant. Otherwise the banner could show or hide at the wrong times, and that mapping is the part I trust least.

Edge cases. jobSettings is typed Any, so if another component ever stores something under the same job id, the FILE banner would stay hidden even though no URI was chosen. That probably deserves a look in the service. The document type lookup still calls let without a safe call, so a missing type reaches the when block as null; that is the same as today. The connection types that skip the premium banner (11, 5, 8) and the SDK gate on duplex stay as they are.

A test should check four things. A choice made on this screen shows up in the service's per-job list for that job id. After the file picker returns, the URI is stored under the job id and the FILE banner goes away. On a type 11 printer with nothing stored, the FILE banner appears first. And the driver banner appears only when the driver is neither up to date nor installed.